The click listeners for the selection dialog copy `this.presenter` into a local `BaseSelectionDialog` variable before using it. That extra alias adds noise and makes the handlers harder to read. The handlers should read the presenter directly and keep their current behavior exactly.

In `AnnotationActionListener.onClick`, the code first aliases `this.presenter` as `baseSelectionDialog`. It then reads `selectorListener` from it. If that is non-null, it copies `selection.getSelectedItems()` into a new `HashSet` and hands the result on through the `AnnotationSelector`. The alias does nothing. `presenter` is a field of the listener, and nothing in this handler reassigns it between the two reads. So I can use `this.presenter.selectorListener` and `this.presenter.selection` directly and get the same behavior. I keep the null check on `itemSelector`, the defensive copy and the comments.

`CancelClickListener` has the same pattern, and I clean it up the same way. It must still call `dismissDialog()` before `chooseListener.onCancel()`, as its comment says. Probably the other listeners built around `BaseSelectionDialog` deserve the same look. A test should check that a click with a null selector does nothing. It should also check that the action gets a snapshot of the selection, unaffected by later selection changes, and that cancel dismisses before notifying.